When a finished run is uploaded from the trajectory details screen, the step count sent is the phone's running total for the day, not the steps taken during that run. Each uploaded session should carry only its own steps, so that run records and any per-run statistics built from them are correct.

Right now both upload paths in TrajectoryDetailsMapActivity pass StepDetector.CURRENT_SETP straight to the web service, next to the trajectory URL and the date strings. That field is the step detector's global counter. It keeps growing across the day and is not reset per session, so every upload reports the cumulative figure. The screen should also not depend on a live global. It receives a SportsDataBean describing one finished session, and the step count belongs in that bean. So RunningFragment will record the counter when the session starts and store the difference on the bean at finish, before handing it to this activity. Here I only read mSportsDataBean.getRunStepCount() in both upload calls and drop the StepDetector import.

The bean field is a plain int, so one that was never filled in reads as 0, not null. I should check whether any other path opens this screen with a bean that does not go through the finish step. A test should finish a session after a known number of detector steps and confirm that the upload carries exactly that difference, not the day's total.